When a user picks a search result whose POI id is not a valid int (it has non-digits or is beyond int range), nothing happens and the search screen just stays open. Such a place should instead be returned as a plain place, and the activity should close.

Today `selectPlace` reads `place.poiId`, and for places that carry one it calls `PoiJobIntentService.startQueryPoi` with `Integer.parseInt(placeId)`. A `NumberFormatException` or `NullPointerException` is caught, and the only thing in the catch block is an "Invalid ID?" comment. The method then ends with no result set and the activity left open, so the user's tap does nothing. The doc comment even describes this silent swallowing.

The catch should fall back to what the plain-place path already does. The other branch probably uses `returnPlaceResult(place, marker)` followed by `finish()`, so I will call those same two from the catch, passing the same `marker` (which may be null). This way a bad id still gives the user their chosen place, just without the POI query. I will also update the Javadoc to say so. A test should check that a non-numeric poiId and one past int range each set the result and finish the activity, and that a valid numeric id still starts the query and leaves the activity open.